On the AS4088 screen, tapping send email still opens the mail app when the PDF could not be written, for example when its storage folder cannot be created. The user then sends an email with no attachment or a broken one. If the PDF is not saved, the app should say so briefly and not start the email.

Right now the PDF-writing code in As4088Fragment swallows both failures. When the FileOutputStream for pdfFile cannot be opened, it calls e.getMessage() and carries on with a null stream into pdf.save(out). When save throws an IOException, it calls ex.getMessage() and does nothing else. Either way pdfFile keeps pointing at a file that was never written. onPostExecute then dismisses the progress dialog and goes on to build the email intent and Uri as if all went well. I'll use pdfFile itself as the failure signal and set it to null in both catch blocks. On the open failure I'll also return straight away, so nothing tries to save to a null stream. That avoids adding a separate flag. In onPostExecute, after the dialog is dismissed, a null pdfFile shows a short Toast with R.string.pdf_not_saved and returns. The dialog still closes on failure. As4832Fragment needs the same handling.

The test should make the PDF impossible to write. It can put a plain file named MyFileStorage in the files directory where the folder belongs, then click sendemail and wait for the background task. It should then check that no activity was started and that the latest toast matches pdf_not_saved.